In a chat thread, creating a home-screen shortcut sometimes gives no icon, and often no shortcut at all. This seems to happen because the thread image download is dropped partway through. The shortcut should reliably get the thread's image once the image has loaded.

Right now the shortcut code in ChatThreadActivity builds an anonymous Picasso Target as a local variable and passes it to Picasso.get().load(this.thread.imageUrl).into(target). The shortcut is built inside onBitmapLoaded. Picasso holds Targets only weakly, so once the method returns, nothing strongly references the local Target. It can be garbage-collected before the image arrives, and then the callback never runs and no shortcut or icon appears. That matches the intermittent failure.

The smallest fix is to keep the Target in a field, shortcutTarget, next to thread and loadNewMessages. The activity then holds it for as long as the activity lives. A different Picasso call, such as fetching the bitmap synchronously on a background thread, would mean restructuring code I don't need to touch. A second shortcut request replaces the field, so the earlier Target may be dropped, which is acceptable. A test should check that onBitmapLoaded still fires after a GC while the load is pending.